The logging helper's single-letter methods, such as Logger2.k and Logger2.j, make it unclear at each call site what severity is being logged. Call sites in ForegroundServices and elsewhere should read with explicit level names, so failures around the foreground-service notification are easy to understand when maintaining the code.

ForegroundServices logs two failure paths through Logger2 with cryptic method names. When posting the stop notification throws, it calls Logger2.k with the tag and the exception. When onStartCommand's try block fails, it calls Logger2.j with one of two messages, chosen by whether info is null. A null info means reading the extra failed; otherwise startForeground threw. A reader cannot tell from k or j which severity applies. The exception-carrying call looks like an error log, and the two message-only calls look like warnings. So I map k to error and j to warn, and I keep the tags, message texts and arguments exactly as they are.

The control flow stays the same. NotificationUtil.builder is still set to null afterwards, and START_NOT_STICKY is still returned. The renamed methods have to exist on Logger2 with the same signatures, and every other caller of k and j across the project needs the same rename. That still needs a look, so nothing breaks at compile time. A test could check that each path logs at the expected level with the unchanged message.